Several SWAP field numbers in the SW contract component clash. The fields that the CHSCRP Six reporting part (169) names were given 11 to 19, which probably lands them on slots that part 150's fields already use. The SWAP.BALANCES principal date and principal fields have the same problem. The audit fields are also scattered among the data fields, and AUDIT.DATE.TIME is not cleanly last. Every SWAP and SWAP.BALANCES name should get its own number, and the audit fields should sit together after all data fields, so that records are read, written and sized consistently.

Today SWAP has no definition anywhere, so the class numbers the fields its callers name. AsCurrentRate through ValueDate take 1 to 10. Part 169's names (ActionType, AgreementType, AsDateFreq, AsFixedRate, AsType, ClgMemberId and the Lb* trio) were then simply counted on as 11 to 19. Further down, part 150's fields have their own name-ordered run: BankNarr 38, Conditions 40, CurrNo 41, RecordStatus 72, SendAdvice 73 and so on. Part 078's fields follow from 88, with AuditDateTime at 100. That run probably starts right after 10, so giving part 169 the numbers 11 to 19 almost certainly puts two names on one field. SWAP.BALANCES has the same fault: BalPrinDate and BalPrincipal were counted on as 3 and 4, while part 150's balance fields use that range.

I could renumber all of part 150's run to make room, but that shifts dozens of constants and risks new clashes. Instead I give each part 169 name the slot it takes in part 150's name order: AgreementType 17, AsDateFreq 25, AsFixedRate 28, AsType 36, LbDateFreq 53, LbFixedRate 56 and LbType 62. I still need to check that none of these numbers is already held by a part 150 constant. ActionType and ClgMemberId have no place in that order, so they go past the data run at 100 and 101. On SWAP.BALANCES, BalPrinDate and BalPrincipal go to 10 and 11, their places in part 150's name order there.

Putting ActionType on 100 displaces AuditDateTime. That pushes me to do the audit layout properly. The other tables in this effort (SEC.ACC.MASTER, LETTER.OF.CREDIT) keep their audit fields together after every data field. For SWAP I give that block 102 to 110. RecordStatus moves from 72 to 102, CurrNo from 41 to 103, and AuditDateTime ends the block at 110, since callers size the record by it. The remaining audit names (inputter, date-time, authoriser, company, department, auditor, if this table has them) need to fill 104 to 109, and I have to check each one. The slots freed at 41 and 72 are simply left empty.

No literal position anchors any of this. No current part reads SWAP by number. CONV.SW.DELIVERY and CONV.SW.DETERMINE.ACTIVITY do, but they read an older layout, so I should not fit the numbering to them. The head comment of the SWAP block should say so, and the 078 comment should say that AUDIT.DATE.TIME ends the audit block rather than being merely last. The part 169 comment has to explain the new placement, including why 100 and 101 are used.

This goes together with the SWAP.SCHEDULES fix in the schedules component. SW.DETERMINE.ACTIVITY (150) LOCATEs the schedule type in field 1 there, so the leg type has to move off it. I should keep the explanations consistent across the two files.

A test should check that every SWAP constant in the class is distinct, and likewise every SWAP.BALANCES constant. It should check that 102 to 110 are the audit fields, contiguous, with AuditDateTime the largest SWAP number, and that no data field reaches 102. It should also pin the part 169 values so that a later renumbering of part 150 cannot quietly collide with them again.